When a download's stream ends before the declared content length, the service currently treats the partial bytes as a finished download and reports success. A truncated download should be reported as failed. The connection should also be released on the early-exit paths that send codes 3 and 4, not left open.

Today the read loop in DownloaderJobIntentService asks for at most the bytes still due from contentLength. When input.read returns -1 it just breaks, so a short read counts as done. The partial buffer is then wrapped in downloadedStream and code 1 goes to the receiver. The comment above it even says the bytes read so far are delivered. A caller can't tell a truncated file from a complete one. I want -1 to throw an IOException instead. That should land in the existing error handling, which per the updated comment reports code 4. I still need to check that the IOException catch really sends 4 and releases the connection. Adding a check on total after the loop would just duplicate that failure reporting.

Separately, the not-enough-space branch sending 3 and the non-positive-length branch sending 4 return without closing the connection, so I'll call connection.disconnect() before sending on both. Tests should cover a server that closes before contentLength, expecting 4 and no 1. They should also cover an exact-length response, expecting 1.